The gallery test suite only covers the first gallery, gallery_0. The app's launcher list should offer ten photo galleries, and each one should be reachable and tested the same way: its index screen, its detail screen, its asset folder, and the field it uses to mark a wallpaper request. Several of these galleries' detail screens still have unclear single-letter callback and builder names. They need to behave as ordinary page-change listeners and alert-dialog users. Without coverage of all ten galleries, a regression in any of them would go unnoticed.

The parameterized test table now has a single row. That row pairs Photogallery_1581327723_a629c9bf1c with its _Content screen and asset folder "gallery_0", and names the two flag fields "waitingForWallpaper" and "wallpaperSetPending". I want nine more rows, one per gallery, in the same order the launcher lists them in GALLERIES. The flag names differ between screens: most index screens use "wallpaperPending", while the detail screens use a mix of "wallpaperPending", "wallpaperReceiver", "wallpaperJustSet" and "wallpaperSetPending". For that reason each row has to name its fields explicitly rather than assume one convention. The launcher's GALLERIES and TITLES arrays need to grow in step with the table, and each row has to point at a real asset folder, gallery_1 through gallery_9.

Running many galleries in one JVM brings up a problem that one gallery hid. FileProvider probably caches the path strategy it parses per authority in a static map, sCache. Each test creates fresh temporary folders, so a later test could resolve URIs against roots left over from an earlier one. The fix is to clear that cache in setUp. I reach it through reflection on the "sCache" field, because FileProvider offers no reset. setUp therefore has to declare throws Exception. The field name depends on the support library version, so if that library is ever upgraded this lookup needs another check. I also keep the MediaStore provider registration that setUp already does.

Some detail screens, for example 1581353275 and 1581335080, still implement ViewPager.e with methods a and b. They also build dialogs through android.support.v7.app.c.a and write to fields like photoPager.d. The tests drive these screens through the real ViewPager API, so the screens need proper names. They should implement OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. The 1581353275 screen also needs onRequestPermissionsResult, so that a grant on request code 2 applies the wallpaper for the current item. Other request codes are handed to super. Other galleries probably need the same cleanup, so I should check each one.

The tests should pin down several things for every row: the launcher opens the right index screen, the index opens its detail screen, the wallpaper flag field exists under the stated name, and a granted permission leads to the wallpaper action. Because the FileProvider cache is cleared, each test should also get URIs rooted in its own folders, whatever the test order.